The rate prompt never appears. The rater class can be created and knows default thresholds for launches and days since install, but nothing counts launches, records when the app was first opened, or decides when to ask. The main screen needs to set the thresholds, record each launch, and show the rating dialog once enough launches and days have passed. After that it should ask again only every few days, and never once the user has rated or declined. Users should be asked at a sensible moment, not on first launch and not on every start.

Today AppRater holds the application context, a settings object and the thresholds launchTimes, eventTimes and installDays. Its only real logic is daysPassed, which checks whether a stored timestamp is at least the given number of days in the past. Nothing persists launch counts or dates, and nothing evaluates the thresholds or builds the dialog, so the class is inert. The static instance field already exists, and the tests reset it to null between cases. That fits a lazily created shared rater more than one built in each activity.

I'll add a static with(Context) that creates the instance once, plus fluent setters for installDays, launchTimes and a new remindInterval, which defaults to 1. monitor() writes the first-launch time into a dedicated preferences file only while the stored value is 0, and it bumps the launch counter on every call. The check is a static method that takes the Activity, because the dialog needs an activity context while the rater keeps only the application context. It requires four things: the agree-to-show flag is still true, the launch count has reached launchTimes, installDays have passed since the install date, and remindInterval days have passed since the last prompt. A remind date that was never written reads as 0, so the first qualifying launch is not blocked. The prompt time is stored before the dialog shows, so dismissing the dialog still waits out the interval. A finishing activity gets no dialog, but the method still returns whether the conditions held. The method dereferences instance, so with() must run first. I'll keep eventTimes untouched. Whatever clears the agree flag on rate or refuse probably lives in the dialog code and still needs a look.

The main activity has to make the calls. A test should launch the screen fresh with instance cleared and check three cases: the first launch shows no prompt, backdating the install date and raising the launch count makes it appear, and a recent remind date or a false agree flag suppresses it.